Each font loader in FontRegistry creates a FreeType font generator, generates a bitmap font, and then leaves the generator in place. That native font face memory is never freed, and it builds up every time fonts are loaded or reloaded. The generator should be released as soon as its font has been produced, and the generated fonts should behave the same as they do today.

Each static loader, from loadPressStartLarge through loadTekoXLarge, works the same way. It builds a generator for a font file, fills in a params object, calls generator.generateFont(params), and stores the result in a static field such as pressStartLarge or tekoXLarge. The generator is a local that nothing touches afterward. It holds a native FreeType face and possibly file data, so the garbage collector probably won't reclaim it; it has to be disposed explicitly. The BitmapFont that is returned is independent of the generator, so disposing the generator right after generateFont should be harmless. The exception would be incremental glyph generation enabled through params, which needs the generator kept alive. None of the params set in the visible loaders look like that, but I should confirm it for every loader.

I'll call generator.dispose() directly after each generateFont call. That fixes the leak and keeps the loaders separate. A shared cached generator would save reopening files, but each loader opens a different font, so there is little to share. I won't wrap each call in try/finally, so the generator is not freed if generateFont throws. A test should load every font, render a string with each one, and confirm the glyphs still come out correctly.